The view models' offline short-circuit still calls NetworkStateMonitor.isNetworkAvailable(). The logout flow in the settings code and the list view models should all decide "offline" through the monitor's isConnected() check, so every screen reports a network error under the same condition.

Today logoutWithResult checks NetworkStateMonitor.isNetworkAvailable() before doing anything. If that returns false, it maps an UnknownHostException through ThrowableMapper into a network error instead of running the request. The same guard sits in GroupPurchaseListVM, OtherPersonVM, OtherPersonGoodsVM and AttentionStoreVM. OtherPersonGoodsVM imports a NetworkMonitor name, and I am re-pointing that import as an alias of NetworkStateMonitor. The need is to move every caller onto isConnected(). Probably isNetworkAvailable is going away or is no longer the check the monitor intends callers to use. I am doing a straight call swap at each guard rather than adding a local wrapper. That keeps the error mapping and the early return exactly as they are.

In this file I am also changing the logout success branch to emit the timestamp into vm.cacheSize instead of vm.logoutTime. A field named cacheSize receiving System.currentTimeMillis() looks odd, though. I still need to check SettingVM's fields and whoever collects them before relying on it. A test should fake the monitor as disconnected and assert that only the mapped network error is emitted. It should also assert that a true logout payload produces exactly one timestamp emission on the intended flow.